The license list request factory builder uses an opaque helper, `c_2.a`, for its null and required-module checks. Nobody reading the code can tell what it checks or what it throws. The builder should use Dagger's standard `Preconditions` checks so that its intent is clear, matching the other component builders.

Today the builder's `setAppComponent` and `setRequestModule` pass their argument through `c_2.a(x)` and store the result. `build()` calls the two-argument form `c_2.a(appComponent, AppModule.class)` to require an app module before falling back to a new `RequestModule`. The name `c_2` tells a reader nothing. It also reuses one name for two different jobs: rejecting a null argument in a setter, and reporting a required module that was never set in `build()`. I'm replacing these with `Preconditions.checkNotNull` in the setters and `Preconditions.checkBuilderRequirement` in `build()`. Dagger's generated builders use these same calls for exactly these two roles, and the sibling factories and components are being moved the same way. Swapping the import alone wouldn't work, because the method names themselves have to change.

The behaviour should stay the same, and I still need to confirm that `c_2.a` threw comparable exceptions. The `requestModule == null` fallback is unchanged. A test should check three things: a null passed to either setter throws, `build()` without an app module throws and names `AppModule` in the message, and a build that skips `setRequestModule` still succeeds using the default module.